The shared post-score view model has fallen out of step with the rest of the scoring code. The tee-box mapper, the date formatter, the account info, the score state, the post-score request, the alert model and the round-summary use case now use different names or call forms, so this view model no longer builds against them. It also still exposes its one-off events through a getter method, while the neighbouring scoring view models expose read-only state properties. Bring it back in line so the post-score flow builds and behaves as before, with events exposed the same way as the other screens.

Right now BasePostScoreViewModel keeps a MutableStateFlow of ScoreAction called events and hands it out through getEvents(). It builds the score form with toLorreTroModels from the old mappers package and stores the tee boxes in ScoreState.ScoreData under lorreTroModels. It formats dates by passing seconds as date, checks the score against MAX_BYTE, reads isValidatedUser from the customer info, and calls getRoundSummaryUseCase.getRoundSummary. On submit it fills PostScoreRequest with date and roundType from roundType.itemId, and shows a success AlertUi with body, alertType and disablePositiveAction.

Every one of those points now has a different shape elsewhere. The mapper sits under scoring.mappers, which BaseStartScoringViewModel already imports. Other view models build AlertUi with title, message and type. The list view model calls getRoundSummaryUseCase(round) directly as an invocable and publishes its flow as a property, scoreEvents. So this is mostly a matter of matching those APIs, not a logic change. The one real design choice is how to expose events. I want a read-only actions property over a private actionEvents flow, the same pattern as roundStates in the start-scoring view model. Renaming the field also keeps it from clashing with the public name, and BasePaymentMethodsViewModel has moved to an actionEvents field as well. I keep getViewState() as it is, because only the events accessor is part of this alignment.

Behaviour has to stay the same in the flows the comments describe. onAccountValidationRequired still saves the current Summary and then emits Confirm. The re-emit path still returns early when nothing is saved, and otherwise copies the summary with requiresAccountValidation set to the negation of the validated flag. acknowledgeEvent still resets to Refresh, and dismissal still emits Dismiss before it decides whether to delete. Seconds are still milliseconds divided by 1000, both for formatting and for the request's dateEpoch. The selected tee is still indexed from the tee list, now called teeBoxes, and indexOf can still return -1 for an unknown item, as before. The round type id now comes from roundType.id, which should be the same value itemId used to carry, but I should check that.

Two points need care. First, byteMask replaces MAX_BYTE in the bound check, and the comparison stays a strict greater-than. I still need to check that byteMask has the same numeric value, or the accepted score range changes without anyone noticing. Second, AlertUi no longer takes disablePositiveAction. The success alert will simply not set it, so I need to check what the alert UI now does by default with the positive action after a score is posted.

Outside this file, each platform subclass and screen that calls getEvents() must switch to the actions property. Anything that reads ScoreData.lorreTroModels must switch to teeBoxes. The ScoreState, PostScoreRequest, AlertUi and customer-info definitions, and the mapper's new package, must match the names used here. Those renames probably land alongside this one.

Tests should pin down a few things. validateScore accepts a score at the limit and rejects one just above it with the invalid-value string. postScore sends dateEpoch in seconds together with the selected tee's id and the round type's id, then emits Summary with the round id. After onAccountValidationRequired, actions shows Confirm. The follow-up re-emits the saved summary with requiresAccountValidation set to the opposite of isValidated, and does nothing when no summary was saved.